Subscribers to the shared `EventBus` reach a typed event stream through several differently named methods: `observe`, `ofType`, and `getObservable`. This inconsistency makes the bus harder to read and maintain. We want one method name used everywhere, including the three subscriptions in `NewsSearchPresenter`, without changing any subscriber's behaviour.

Right now `bindEventStreams` in `NewsSearchPresenter` gets its three streams (`KeyWordChangeEvent`, `TextInputEvent`, `SearchEvent2`) from `EventBus.getInstance().observe(...)`. Each stream then applies a 300 ms `throttleFirst` and a filter. Other callers use `ofType` or `getObservable` for the same job. I'm settling on `toObservable(Class)` as the single entry point and switching each call site to it. The operator chains after the call stay exactly as they are, so the throttle, filter order and pause gate all keep their behaviour. I'm not touching the throttle-before-filter arrangement the comments describe. That is separate from this rename.

Every caller has to move in the same change: `TitleBarMain`, the account-event listeners, `UnSubscribeDialogHelper`, `DurationTracker`, the Kotlin `ActiveReporter`, and probably a few more. The old names should then probably go from `EventBus`. I still need to check that `toObservable` returns the same type-filtered stream the old methods did, since it's the same bus subject. A compile across the project catches any missed call site. A small test should show that posting a `KeyWordChangeEvent` still reaches the presenter's subscriber.